On the work map screen, pressing the confirm button in the filter panel only closes the panel. The map does not move and the worker list does not reload, so the chosen filters seem to do nothing. After the selected work types are saved, markers from the previous selection stay on the map alongside new ones. The POI search can also crash when it returns a null result.

In WorkActivity, the tv_confirm branch of the click handler sets isShow to false and calls refreshFilterPanel, and that is all it does. The camera stays where it is and nothing is fetched, even though the panel exists to change what gets loaded. I'll make confirm call moveCamera(true) and then resetAndLoad, the same helpers the search flow already uses, so confirming recenters with animation and refetches. In saveWorkTypes, resetAndLoad runs while the existing workerMarkers are still on the map. Any markers the reload adds then pile up on top of the stale ones. So before reloading I remove each Marker and clear the list. I could clear them inside resetAndLoad instead, but that method is probably also used for paging, where wiping the markers may be wrong. I need to check its callers before going that way.

The POI callback reads result.getPois() without a null check, so a null result throws. I'll guard against null first. WorkFragment's onPoiSearched has the same flaw and needs the same guard. Tests should check that confirm triggers a reload, that changing the work types leaves no old markers behind, and that a null POI result is handled without an exception.